The step counter wipes today's count to zero whenever the fragment opens with more than 25,000 stored steps. Real walkers, such as long-distance hikers, can pass that, so their genuine steps vanish. Only counts that are physically impossible for one day should be discarded.

Right now, when StepCurrDayFragment is created, it reads stepManager.getTodayRecord() and calls resetSteps(0) if the count is above 25,000. That number was meant to catch corrupt or runaway values, but it is well within reach of a long walking day. Because the check runs on every fragment creation, a legitimate count gets wiped each time the screen opens. The cutoff needs to mark what is impossible, not merely what is unusual.

The code already assumes a top walking pace. StepManager.estimateDuration tops out at 4 steps per second, so I will derive the bound from that: 24 * 60 * 60 * 4 steps is that pace held all day. I prefer this over simply raising the magic number because the two assumptions then stay tied together, and the comment says so. The comparison stays strictly greater-than, so a count exactly at the bound is kept.

I should check that estimateDuration really uses 4 steps/s. A test should keep one step over the bound being reset and a count of, say, 30,000 surviving.